Coroutine-related imports are inconsistent across the codebase. The same Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and Dispatchers types arrive through many ad-hoc package names from file to file. This file, like its siblings, should import them from one canonical set of packages, so the classes resolve against a single shared coroutine API.

Today this file pulls Continuation from continuations, Unit from core, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, and both CoroutineScope and Dispatchers from scope. Sibling files reach the same types through yet other names such as continuation, lambda, dispatch, app.coroutines and two-letter packages. So there is no single source for the coroutine machinery, and types that should match may not line up across files. I'm pointing everything at one agreed layout: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, lambdas.SuspendLambda, and coroutines.Dispatchers.

Only the imports in this file change. The class bodies keep using the same simple names, so I expect no code edits here beyond the import lines. Files that use fully qualified names or concrete dispatcher types, such as LanguageLoader and MergingWorkCoroutine, need those usages adjusted too. Any remaining files still importing the old packages need the same sweep. A compile of the whole module is the real check, ideally with one coroutine-based view model exercised end to end.